Casts wrapped around findViewById calls in the history list adapter are now redundant warnings with the current Android SDK's generic findViewById. Clean them up across the project so lint and IDE warnings go away and the view-binding code reads more simply, with no behaviour change.

In HistoryAdapter's getView, when no recycled view is available, a history_row layout is inflated and a ViewHolder is filled by calling view.findViewById for dateTime, openImage and trainingName, each result explicitly cast to TextView or ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts only produce redundant-cast warnings. I drop them and let the ViewHolder field types (dateTextView, openImage, trainingName) drive inference; this probably relies on the project compiling against a recent enough SDK, which I should confirm in the build configuration rather than assume.

Runtime behaviour stays the same: a mismatched view type would still fail with a ClassCastException at the assignment, just as before. The else branch and setTag logic are untouched. Other adapters and activities likely contain the same pattern and get the same treatment. There is nothing new to test; the existing build plus a quick look at the history list rendering dates, names and the open icon is enough.